The splash screen's dictionary sync reads the server response and each update item using bare numbers. A response counts as successful when its code is 0. Item actions 0, 1 and 2 mean insert, update and delete. The same numbers for response codes and row actions also appear across the suggestion screen and the DAOs, so their meaning lives only in comments and in people's heads. We want these checks to read by meaning, and to share one definition with the rest of the app, without changing sync behaviour.

Right now SplashActivity parses the server reply with Gson into a Response. If the result is null or getCode() is not 0, it calls gotoMain() and returns. Otherwise it walks the items and switches on getAction(). Case 0 bumps _newestID, builds an EngVieDB and calls insertFromUpdateDatabase. Case 1 calls engVieDao.update with the item fields and idORG. Case 2 calls deleteFromUpdateDatabase. Any other value falls through the switch untouched. Nothing in the code ties these literals to the server's protocol except a comment.

I'm replacing the literals with named constants from shared define classes. The action values go in Mode: NEW, UPDATE, DELETE. The success code goes in the server-side ResDefine.SUCCESS. I keep them separate because response codes belong to the server contract and row actions belong to the app's own data model. Mode already has to carry other app values like ENG_VIE/VIE_ENG and POSTED_SERVER/NOT_POSTED_SERVER for FrmSuggestion and the DAOs. The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values must stay 0, 1 and 2 for the actions and 0 for success, because the server sends those numbers.

The same substitution goes into FrmSuggestion, Main2Activity and the WordAdded/WordRequest DAOs so all the literals go at once. A test should check that each constant keeps its numeric value. It should also check that a sync payload with actions 0, 1, 2 and an unknown value still inserts, updates, deletes and skips as before. Finally, it should check that a non-zero code or a null parse still leads straight to gotoMain().